The template view-model factories still declare their injected dependencies through an unclearly named provider type, `f`, and type the account dependency as the old `UserSession` from `app.account`. The rest of the project now injects the shared account manager from the common account component. These factories should use the standard Dagger provider type and that shared account manager, so the generated wiring matches the rest of the graph and compiles against the current account API.

Today `UserTemplateViewModelFactory` holds three providers typed as `f<Context>`, `f<TemplateRepository>` and `f<UserSession>`. Both `create` and the private constructor accept those types. `newInstance` takes a `UserSession` and passes it straight into the `UserTemplateViewModel` constructor. It is unclear what `f` stands for. Sibling factories such as `CreateTemplateUploadTaskUseCaseFactory` already use `dagger.internal.Provider`. The account dependency is moving to `com.fendevan.common.component.account.AccountManager`, so a factory still asking for `UserSession` no longer lines up with what the graph supplies.

This is a type-level swap, and I am keeping it that way. `f` becomes `Provider` everywhere. `UserSession` becomes `AccountManager` in the field, the constructor, `create` and `newInstance`. Field and parameter names stay the same, including `accountManagerProvider` and the `userSession` parameter of `newInstance`. That keeps call sites and argument order unchanged. Renaming the parameter would be cosmetic and could be done later.

The field comment still says it supplies a `UserSession`, so it goes stale and probably needs touching up. `UserTemplateViewModel`'s constructor probably has to accept `AccountManager` as well, and I still need to check that. The same provider swap has to land in the AI showcase, AI template, image-to-image, restyle and product photo factories. The upload-task use case factory needs the account swap too. A test should build the factory through `create` with stub providers. It should also call `newInstance` with an `AccountManager` and confirm the view model receives that exact instance along with the initial state, context and repository.